The payer request in the app component is not built by the payment module's own binding. It should be built from the app's payment data and the payer request source, the same way the other payment bindings work, so that payments get a correctly built request.

Right now `payerRequestProvider` wraps a `ChainFactory` built from `appModule` and `payerRequestSourceProvider` with selector 4. The payer request should come from the payment injection package instead. In `PaymentCoreServicesFactory`, selector 3 builds an `EnvironmentConfig`, and any other selector takes the default branch. That branch casts the module to `PaymentArguments`, checks that the provided value is non-null as a `PayerRequestSource`, and returns `new PayerRequest(appModule.paymentData, source)`. I keep selector 4 so it lands in that default branch. I also keep `appModule` and `payerRequestSourceProvider` as the inputs, so only the factory type changes and the ordering comment about settings and service config still holds.

Two things still need a look. First, that `appModule` really is a `PaymentArguments`, or the cast fails when the provider is first used. Second, whether `ChainFactory` at selector 4 has any other users. A test should pin down that the provider yields a `PayerRequest` holding `appModule.paymentData` and the source instance, and that selector 3 still yields the environment config.